In the order status list on the order detail screen, dividers sometimes vanish from rows that are not last. This happens once rows are reused while scrolling or when the list changes. Every row except the final one should always show its divider, so the status timeline stays visually consistent.

In `OrderStatusAdapter2.onBindViewHolder`, the `item_divider` view is set to GONE only when `position == itemCount - 1`, and nothing makes it visible again. The existing comment says this relies on rows not being recycled across positions. RecyclerView does recycle rows, though. A holder that once bound the last item keeps its hidden divider when it is rebound to an earlier position. The same happens when the list grows and the old last row is no longer last. The fix is to assign visibility on every bind: GONE for the last position, VISIBLE otherwise.

I could use an ItemDecoration instead, or disable recycling. Both are heavier than an explicit else branch, which is the standard bind-all-state pattern. A single-item list still hides its only divider. A test should bind the last position and then a non-last position on the same holder, and check that the divider comes back visible.